On a film's detail page, tapping the Wekker (alert) button on a broadcast other than the page's own opens the alert dialog with the wrong watch-list state. If the page's own broadcast is listed, another broadcast shows as already on the list. The dialog should reflect the broadcast that was tapped.

In GlanceDialogs, the alert step decides between "set alert" and "remove" from wliCatalogItem. Right now that comes from ProfileManager.getWatchListInfoForItem(catalogItem), so it is looked up from the catalog item as a whole. A film's content item selects a broadcast of its own, probably the page's selected one, so this lookup follows that broadcast and not the row the user tapped. When the page's own broadcast is listed, doRemoveCheck becomes true for every other broadcast too. The reminder check already uses item.hasStartedAt, so I'll key the lookup on the same thing: getWatchListInfo(item.key.qualifiedId).

The content item still matters elsewhere. WatchListDialog reloads the item from JSON, and the loaded item selects a broadcast of its own. So it needs to set result.selectedBroadcast to mBroadcastElement, so that Opslaan acts on the tapped broadcast. A test should open a film page and tap another broadcast's Wekker. It should check for the set-alert text, then press Opslaan. It should then check that exactly one row is added: the chosen broadcast with a 10-minute alertTime, and the page's own broadcast still absent. Finally it should list the own broadcast and check that a third broadcast still shows the set-alert text.